Books in the library and in the reader don't show their real cover art from the server. Shelf entries and the book details dialog, opened from the library or from inside the reader, should display each book's own cover image. That way users can recognise their books at a glance. Tests should confirm the correct cover appears in each place.

The reader test already walks a store book through its pages and waits until the pager reads "Page 2 (3 of 3)". Nothing checks what the book details dialog shows for the cover once it is opened from the reader. The library tests have the same gap for shelf items and for the details dialog opened from the shelf. The covers probably come from the server asynchronously, so any check has to wait for the image to load rather than assert right away. I'll make the cover load in every one of these places, from the shelf adapter and from the details fragment in both contexts. The colour-sampling helper should sit in a shared place, UserSteps, so the library and reader tests both use it.

In the reader test I'll show BookDetailsDialogFragment.newInstance() on the activity's support fragment manager. I'll then wait until its view exists and the cover view in its ReaderBookDetailsBinding samples 0xFF2B7B32, the same colour the library test expects for The River Path. The view can be null at first, so the condition has to check that before reading the binding. Pinning the exact colour shows it is this book's cover and not a placeholder.